The shipping screen's scan request code is named with a misspelling ("SACN"), and the local Intent built for the scan screen is also called "sacn". Every time these are read or searched for, the typo gets in the way. The names should be spelled correctly and follow normal constant naming, with no change in behaviour.

Today the request code for the scan screen is the public final int SACN_REQUESTCODE, set to 10001. The click handler for kddh_right_iv builds an Intent named sacn for ScanRetureActivity and starts it with that code. onActivityResult compares requestCode against the same constant to tell a scan result apart from the express-number result, which uses 0x100. I am renaming the constant to SCAN_REQUEST_CODE and the local Intent to scanIntent. The value stays 10001, so the existing comment about it differing from EXPRESS_NO_REQ_CODE still holds. ScanRetureActivity also looks misspelled, but it is a class name and is left for a separate change.

The constant is public. Other classes could refer to it by name, so before renaming I still need to search the project for SACN_REQUESTCODE. Within this class only the startActivityForResult call and the requestCode comparison use it. No behaviour changes. A test, if one exists, should confirm that a scan result returned under 10001 still fills the express number field.